The location test in the push SDK's background suite does not exercise the SDK the way a real device does. It builds a fused-provider location result by hand and feeds it straight into the location service, so it never checks that tracking actually begins. Tracking should start when the backend's app settings turn location on and the fine-location permission is granted. The test needs to prove that path: a platform location update must start the location service, a far update must be sent, and a near one must not. That way a regression in how tracking starts gets caught.

Today `aLocationFarEnoughIsSentAndANearOneIsNot` enables the service through `OblazoPushTest.enabledService(app)`. It then wraps each location in a Play Services `LocationResult`, puts that into an intent carrying `LocationService.ACTION_LOCATION_UPDATE`, and calls `onHandleIntent` directly. That tests only the distance filter and the send. Nothing checks whether the SDK registered for location updates at all, so tracking that never starts would go unnoticed. Whether the SDK registers depends on the backend app's settings and on the permission. Neither is set in this test, so the real start-up path is never taken.

I want the test to drive the platform side. Before enabling, I set `locationEnabled` to true on the `oblazo_apps` record whose `app_key` is `oblazo-demo-key`, and I grant `ACCESS_FINE_LOCATION` through the application shadow. I remove the property in a finally block so other tests sharing the backend store don't see it. For delivery I use `LocationManager` and its shadow's `simulateLocation`, which suggests the SDK registers a pending intent with the platform manager rather than the fused client. That is probably the case, but I'll confirm it in the SDK. After idling the main looper, the next started service should be a `LocationService` intent. I assert its component class and then hand that exact intent to `onHandleIntent`, so the payload is whatever the platform attached rather than something I built. The `LocationResult` import goes away.

Locations now use `GPS_PROVIDER` and carry a current time. A zero timestamp could be dropped as stale, either by the shadow manager or by the SDK's own freshness checks. The two points are about a metre apart. The first should be sent and the second filtered, and the existing await on `before + 1` location events still holds.

The test should pin down three things. The platform update starts `LocationService`. Exactly one event reaches the backend for the far-then-near pair. The enabling flag does not leak past the enable call. I'll also update the class comment to say that location tracking starts when the platform's settings turn it on.